Event reporting loses track of in-flight requests, so stored events are sometimes never resent, or resent too early. Sends are not reliably counted, and the count only drops when a response is non-null and the network is connected. When a token has to be fetched first, the new token is not put into the headers of the event request. A null response can also crash on the database cleanup. Retries read the attempt count from the wrong cached event. Every send and every response should be counted consistently, so stored events are resent only once nothing is in flight.

The reporter keeps a `callCount` that is meant to track requests in flight. When it reaches zero in the response handler, events still stored in the database are resent. Right now neither send path increments it. The path with a stored non-blank access token goes straight to `requestManager.request`, and the path that fetches a token calls `tokenHelper.requestToken` without counting anything. The response handler decrements only when `responseModel` is non-null and the network is connected. The later `onTokenError` handler calls `onError`, and the existing comment says this decrements a count that was never incremented. So the counter drifts in both directions. It can go negative, or it can miss zero, and the resend of stored events becomes unreliable.

I want one rule: every attempt to send takes a slot, and every outcome gives one back. I will increment `callCount` right before the direct request. In the fetch path I will increment it once, just before `requestToken`, not inside `onTokenReady`. That way one slot covers the whole attempt, whether it ends in a response or in the token error that goes through `onError`. For the standalone token request whose error path calls `onError`, I will increment inside `onTokenError` first, so the decrement in `onError` is balanced. In the response handler I will move the decrement out of the non-null, connected check so it always runs. The resend on zero stays inside that check, so we do not flood the queue while offline or after a null response. I considered keeping the decrement conditional and adding separate decrements elsewhere. That would spread the bookkeeping around, and it is easier to reason about a single unconditional return of the slot.

There are two more faults in the same flow. First, `onTokenReady` receives the fresh token but sends with `headers` that still lack it. The request carries an empty or missing token, so I will put the token into `headers` under "access-token" before sending. Second, the database cleanup in the response handler dereferences `responseModel.getId()` whenever `database` is set. That throws on a null response, so I will also require `responseModel` to be non-null there.

In the retry branch, the check against `AppSettings.MAX_ATTEMPTS` reads from `lastCachedEvent`. But `retryCount` and `updateAttemptCount` are computed from `cachedEvent`, which is probably a different or stale object. The counter written back could then disagree with the one that decides deletion. I will use `lastCachedEvent` for both.

I still need to check that `onError` really decrements exactly once in every path, and that no other caller of the send method also increments. Tests should cover several things. A direct send followed by a response brings `callCount` back to zero and triggers the resend. A fetched-token send puts the token into the request headers. A token error leaves the count unchanged overall. A null response neither throws nor keeps its slot. Repeated retries raise the attempt count by one each time, based on `lastCachedEvent`, until the event is deleted at `MAX_ATTEMPTS`.